The mock detail list screen misbehaves after its fragment's view is torn down and rebuilt, for example when returning from the back stack. Refresh, list and empty-state updates land on the old views, and results can be handled more than once. Separately, once the "no data" placeholder has been shown, it stays visible even after a later load returns details. The screen should always update the live views, handle each result once per view, and hide the placeholder whenever details arrive.

Right now refreshLayout, recyclerView, emptyLayout, emptyText and emptyImage are `by lazy` lookups on rootView. A lazy delegate resolves once and keeps that value for the whole fragment instance. The comment says onCreateView assigns rootView, so when the fragment gets a new view, the lazies still point at widgets from the first inflation. On top of that, the score-detail LiveData is observed with the host MockDetailListActivity as owner. That observer outlives each fragment view, so every view creation probably adds another observer. Each one calls handleDetailResult against stale views.

I'm turning the lookups into plain getters that call findViewById on the current rootView. That costs a lookup per access, which is negligible here. It also keeps the existing rule that none of them may be touched before onCreateView. I could instead make them lateinit fields and reassign them in onCreateView. But that duplicates the assignment list and is easy to forget when a view is added, while the getters follow rootView automatically. I'm switching the observer to viewLifecycleOwner so it detaches when the view is destroyed. The activity cast stays, because its comment says it enforces the host type and it may be used further down.

In handleDetailResult, the non-empty branch never resets emptyLayout. I'm setting it to GONE there so a refresh after an empty result shows the list.

Tests should recreate the fragment view, for example by replacing it and popping the back stack, and then load data. They should check that the new RecyclerView gets the adapter and that handleDetailResult runs once per emission. They should also check that an empty response followed by a non-empty one leaves emptyLayout gone.